When the in-game menu fails to fill in, for example because one of its views is missing from the layout, the menu stays hidden but the emulator is paused anyway. The player is left with a frozen game and no menu to resume from. The game should keep running when the menu cannot be shown.

In GameMenu, the menu-showing code builds the menu inside a try block and makes menuFrame visible only as its last step. Any exception is swallowed by an empty catch. The finally block then calls Emulator.pause() whenever GameApp.mame4droid is set and AdConfig.flagI is false, whether or not the menu appeared. A failure anywhere in setup therefore hides the menu while still pausing the game. I could move the pause to the end of the try block, but gating it in finally on the menu's real state is clearer: pause only when menuFrame is non-null and its visibility is 0 (VISIBLE). That covers failures before menuFrame is found and also after it. I'll also log the exception in the catch instead of dropping it, so the failure can be traced.

The test starts GameSceneActivity and removes txt_menu_title from its parent so that filling the menu fails. It then calls GameMenu.tryToShowMenu() and asserts that frame_menu is INVISIBLE and Emulator.isPaused() is false. It needs a ViewGroup import.